In the batch show/hide status update for managed photos, the summary toast's label for the finished action is held in a local named `ok`. That name reads like a success flag or count, not a piece of text. It should get a clearer name so the message code is easier to follow, with the toast text unchanged.

In updateManagePhotosStatusCoroutine, once the batch finishes and done is greater than zero, the code picks "已对客显示" or "已改为隐藏" depending on toStatus and stores it in `ok`. It then builds the toast. If done is less than work.size, the toast gives the done count, the failed count, and firstError. Otherwise it gives only the label and the done count. The name `ok` is the problem. Next to `done` and `firstError`, it suggests a boolean or a success tally rather than a label.

I will rename it to `doneLabel` and update its two uses in the string templates. I will not restructure the branching or move the strings elsewhere, so the change stays a pure rename. The branches, the counts, the "操作失败" fallback and the cancellation handling all stay as they are. A test that pins the exact toast text for both the partial-failure case and the all-success case, for both statuses, would confirm the wording is unchanged.